In history, deleting a code from its row menu leaves that day's date header behind when it was the day's only code, although a swipe delete removes the empty header. Tapping undo then puts the code back at its old index, which may no longer sit under its own day header. Menu delete should behave like a swipe delete, and undo should restore the list correctly.

Today the menu's delete case calls showUndoDeleteSnackbar and then adapter.removeItemWithUpdate(adapterPos). The snackbar's undo action reinserts the model with adapter.addItemWithUpdate(adapterPos, codeModel). Only the adapter row is touched. The repository change waits until the snackbar is dismissed. Nothing tidies the neighbouring rows after removal, so a date header with no codes under it stays. The swipe path presumably avoids this through adapter.updateEdgeElements, so I call that right after the removal. That keeps one way of tidying headers instead of adding a second check in the fragment.

For undo, reinserting at adapterPos is fragile once a header may have vanished, because the old index no longer matches the layout. Since the code is still stored until the snackbar closes, the simplest correct undo is historyPresenter.updateHistoryList(). It rebuilds the list from storage and puts the code back under its own header. The onDismissed callback probably still needs a look, to make sure it does not delete from the repository after an undo. Tests should cover deleting the only code of a day (the header goes), deleting one of several codes (the header stays), and undo in both cases.